The Robolectric launcher that builds an activity (main, tv or a manifest activity class), runs it for some simulated seconds and prints the screen only drives the main looper and prints only the Android view tree. Everything drawn on the GL side never gets a chance to run, and it is invisible in the output. So the launcher cannot show what the app actually renders. I want the launcher to let the GL side make progress too, to print the GL stage tree (names, positions, sizes, hidden state, text of text fields), and to accept an optional third argument with device qualifiers, such as a tv or landscape configuration.

Right now the test method sets up the activity through Robolectric.buildActivity, then loops seconds × 10 times calling idleFor(100 ms) on the shadow of the main looper. After that it dumps the decor view with printView and tears the controller down. Nothing ever idles the GL thread's looper. Work posted there never runs under Robolectric's paused looper, including stage setup and anything that hands results back to the main thread. The stage therefore stays empty or stale, and printing it would say nothing useful.

I'll pull the stepping out into a top-level runFor(seconds), since other launch-style tests can probably reuse it. Each 100 ms step advances the main looper by that much. It then idles the GL looper if Threads.getGlThread() returns a thread with a looper. It finishes with a plain idle of main, so callbacks the GL thread posted back are drained in the same step. The GL looper gets only idle() and not idleFor. Advancing time once on main is probably enough if both loopers share the simulated clock, but I'd like to confirm that against how the GL thread is created. The null checks matter because an activity without GL, or a run before the thread exists, must still work.

For output, after the view tree I'll print the stage from UiManager.getInstance()?.getStage(), only when it exists. The recursive printDob prints each object's class simple name, name, x/y, width×height, a "hidden" tag when isVisible() is false, and the text for TextField. It recurses into Container children. Reading width/height may trigger lazy validation in controls like Control, which is acceptable for a dump. For qualifiers, main puts the optional third arg into launch.qualifiers. The test applies it with RuntimeEnvironment.setQualifiers before building the activity, so resources resolve against it from the start.

To check it, I'd launch the main activity with the default 5 seconds and confirm the "== GL stage" section appears with named children. Launching again with a qualifier like a tv or landscape configuration should change the printed sizes or layout. A view-only activity should still print its views and simply omit the stage section without failing.